When a download finishes, the object passed to the finished callback still reports that it is not downloaded. The stored record is updated, but callers that check the object they receive see stale state. The callback's object should report the download as complete, on every success path.

Today, for a "handouts_doc" object, the temp file is renamed to the target and the stored row is looked up again by name and type. Its isDownloaded flag is set and saved, but the downloadObject passed in is deliberately left untouched, and that object is what callback.onDownloadFinished receives. The non-document success path in onPostExecute passes the same unmodified object. So any listener that reads downloadObject.isDownloaded right after the callback sees false, probably leading to wrong UI state until something reloads from the database.

The fix is to set downloadObject.isDownloaded to true before each callback on both success paths. I won't replace the passed object with dbObject, because dbObject can be null and callers may hold a reference to the original. The flag has to be set even when dbObject is null. I'll update the comment that currently says the passed object is left unchanged. A test should assert that the callback receives an object with isDownloaded true, both for a handouts document and for a regular download.